Saving a document as SVG goes wrong on damaged or unusual input, and some of the SVG it writes is not valid. If the data is cut off before its %%EOF marker, the save runs past the end of the buffer instead of failing cleanly. A short final chunk of embedded image data, or an image buffer smaller than its declared size, also overruns. The output uses a lowercase viewbox attribute, packs several hex characters into one entity, and leaves raw < and > inside text. Truncated input should return a negative status and leave no file, and valid input should give well-formed SVG.

Right now the SVG save calls findMarkers and ignores what it returns, then goes straight on to writeHeader and writeBody. Inside findMarkers, the search for %%EOF is a loop with no end condition that keeps indexing decoder.inputBuf. Input that ends before the marker therefore runs off the end of the array and throws, rather than giving the caller a status. I want that loop bounded by inputBuf.length, and I want a negative value, -3, returned when the marker is never found. The caller then needs to check it and return early, before anything is written. A silent partial save seems worse than an error code, and callers of IMG_save_document already expect negative values to mean failure.

The test I have in mind feeds in a header that stops after /Xpos with no %%EOF. It checks that the result is below zero and that no output file exists afterwards. That second check depends on where the output file gets created. If the file is opened before findMarkers runs, returning early could still leave an empty file behind, so I need to look at the save path in the caller.

The body loop has a similar gap. drawImage returns the next index, and the loop uses it blindly. I'll break out if it comes back negative, and I still need to confirm that drawImage actually signals failure that way. In the bitmap copy, each row copies bmwidth bytes from offset jj * dwidth for imageHeight rows, whatever the real size of imgBuf. Adding the condition jj * dwidth + bmwidth <= imgBuf.length stops at the last complete row, so a short buffer gives a partial image instead of an exception.

The base64 encoder always reads three bytes at src, src+1 and src+2. When the data length is not a multiple of three, the last group reads past len. I'll work out how many bytes remain and read the second and third bytes only if they exist. The third and fourth output characters become '=' when their bytes are missing. That gives standard padding, so viewers decode the image correctly instead of getting trailing junk or a crash. The edge cases are one byte remaining (two '=') and two remaining (one '=').

The rest is about well-formed output. SVG attribute names are case-sensitive, so viewbox is ignored and needs to be viewBox. In the hex text path, the code currently writes one &#x entity holding every hex digit, which is not a valid character reference once there is more than one character. Each group of four digits should get its own &#x…; entity. That loop assumes oLen is a multiple of four, which holds only if every character contributes exactly two bytes, so I'll double-check how chars is filled. In the plain text path, < and > need escaping to &lt; and &gt;. Ampersands are probably worth checking too, but I'll limit this to the angle brackets for now.

For the tests, the truncated-input case is the main one. Beyond that, it would be good to parse the output of a normal save and confirm the root carries viewBox, and that text containing angle brackets comes through escaped.